The helper methods in CollectFolderUtil use meaningless parameter names such as str, i and z. The Javadoc refers to those names too, so comments like "with z true the id is userDigest + name" say little to someone reading the code. Anyone calling createFolderInfo, getFolderInfo or the count helpers has to read the method body to learn what each argument means and which string goes where. Please give these parameters names that say what they hold, and update the comments to match. Behaviour must not change, because these helpers build folder ids and count favourites.

Today the class exposes four helpers whose parameters carry no meaning. countRecordCollects and countSiteCollects take a String str. Both pass it as the folder argument to dao.countCollectsByLocation or dao.countCollectsInFolder, alongside the hashed user id. createFolderInfo takes str, i and z. The first becomes the folder name and the suffix of the folder id, the int goes straight to setDefaultList, and the boolean chooses between a stable id made from the user digest plus the name, with dirty set to 0, and a "<millis>##name" id with dirty set to 1. getFolderInfo takes str and hands it to getFolderById as the id being looked up.

These names come from nowhere in particular, and the Javadoc has grown around them. One comment says "within folder str" and another says "with z true", which forces the reader back into the signature and then the body. The change is only about readability. Nothing is broken, but the names hide the rules the comments are trying to state.

I'll pick names from what each value does. For the count helpers I'll use parentName, since the string is the folder the favourite sits under and it goes in the same position in both DAO calls. I should confirm in CollectDao what that parameter is called, and whether it holds a folder id or a name, so the two sides agree. In createFolderInfo the string becomes folderName, because it is what setFolderName receives. The int becomes defaultList, matching setDefaultList. The boolean becomes fixedId, which describes the real difference between the branches: a repeatable id per user and name, against a timestamped one. I also considered names like isDefault, but the flag controls how the id is built and the dirty bit, not whether the folder is the default, so that name would mislead. getFolderInfo's string becomes folderId, since getFolderById takes it as an id.

The Javadoc needs updating in the same pass. "within folder str" becomes "within folder parentName", and the createFolderInfo comment speaks of fixedId instead of z, keeping its example that the "defaultList" id produced with fixedId true equals getDefaultFolderId(). I'll leave the other comments as they are, including the note on countSiteCollects that site.getLocation() must not be null on the coordinate branch and the remark about one timestamp feeding both sort time and create time. The conditions on "longClick" and "[Marked Location]", the string concatenations and the DAO calls stay exactly as they are.

Java parameter names are not part of the call site or the binary signature, so callers need no edits. Renaming locals inside a method body cannot change what it does. The only risk is a typo that leaves a stale name or shadows something. Since str, i and z vanish entirely, the compiler catches any leftover use. I still need to make sure no reflection or annotation processing relies on these parameter names, which is unlikely for a static utility.

Because behaviour is unchanged, no new test is strictly needed. If the class has coverage, or I add some, the useful assertions are these. createFolderInfo with fixedId true returns userDigest plus name and dirty 0. With fixedId false it returns an id matching millis, "##", then the name, with dirty 1. Folder name and defaultList are copied through. Sort time equals create time. The count helpers pick the location query for "longClick" or "[Marked Location]" and the site id query otherwise.